The in-app message repository no longer fits the core APIs it depends on. The request manager, endpoint constants, database DAO access, user manager, message request model and event tracker have all changed shape, so the repository's calls to them are out of date. The in-app use case now reads polling state and the message stream as properties. Bring the repository in line with these APIs so the SDK builds again. Polling, storing, delivery tracking and status updates must work exactly as before. A user with no bsin, whether missing or empty, must still get no in-app request.

Right now the repository keeps a private `inAppPollingState` StateFlow and exposes it through `getInAppPollingState()`. It exposes the Room-backed stream through `getInAppMessageObservable()`. The polling loop reads `ZTRequestManager.getCommonHeader()` and `ZTEndPoint.inAppMessageUrl`, and it builds a `ZTMessageRequest` with `bsin` and `channels`. It reaches the DAO as `dataBase.messageEntityDao`. The surrounding code has moved away from all of these. `ZTRequestManager` is now an object with a plain `commonHeader` map and an `environment` property. The in-app use case already reads `repository.inAppPollingState` and `repository.inAppMessageObservable` as properties. The database seems to hand out DAOs through `getMessageEntityDao()`, the same way the sync worker now calls `getCacheEntityDao()`.

So the fix is mostly mechanical, and I want to keep behaviour the same. The polling state becomes an `override val` backed by the same `_inAppPollingState.asStateFlow()`, and the old getter goes away. I also make the message observable an overriding property. I give it a custom `get()` rather than a stored val. That way each read still builds the flow from `getMessageEntityDao().getInAppMessageFlow()` at access time, just as the function did, with the same `messageType == "IN_APP"` filter and mapping. A stored val would move the DAO access into construction, and that is a change in timing I don't want here.

The bsin check needs more care. `userManager.getBsin()` probably returns a nullable String now, given how the other callers treat stored values with `orEmpty()`. The guard becomes `isNullOrEmpty()`, so a null bsin is skipped just like an empty one. The request's `bsin` field gets `getBsin().orEmpty()`, because the model still takes a non-null string. The request model now calls the channel field `channelNames`, so I pass `channelList` under that name. The URL comes from `ZTEndPoint.getInAppMessageUrl()`, and the headers are the Authorization bearer plus `ZTRequestManager.commonHeader`. The ordering and the outer `bearerToken.isNotEmpty()` gate stay as they are.

The delivery event call on `ZetaClient.event.trackCommunicationTrackerEvent` takes renamed parameters. `eventType` becomes `eventName`, `communicationData` becomes `params`, and `messagePlatform` becomes `pushId`. The values stay the same: "delivered", the map with `zt_message_id` and `channel` set to "mobile_inapp", and "in_app_event". Every DAO touch changes to `getMessageEntityDao()`. That covers `getMessage`, `deleteUnReadInAppMessages`, `insert`, `getInAppMessageFlow`, `updateMessageStatus` and `deleteExpiredInAppMessages`. The store-once logic and the "IN_APP:" skip don't change. `onFetch` still runs before the insert.

Outside this class, the `ZTInAppRepository` interface has to declare the two properties in place of the getter functions. Any fakes or mocks of the repository in tests need the same update. The use case's `currentActivityRef` and `messageId` property reads belong to the same reshaping. I'll still need to check that no other caller uses the removed getters.

For tests, I'd like to pin down the following. `inAppPollingState` starts at STOPPED. A null bsin and an empty bsin both skip the network call. The request body carries the channels under `channelNames`, and its headers include both the bearer token and the common headers. The delivered event goes out with eventName "delivered", pushId "in_app_event" and channel "mobile_inapp". `inAppMessageObservable` emits only IN_APP rows. A message that is already stored does not trigger `onFetch` a second time.